VideoActivity inflates its layout through a binding class called VideoPlayerBinding3. The name is unclear and does not follow the usual pattern of binding names matching the screen. The activity should use a binding named after VideoActivity so it is clear which layout it belongs to. Behaviour should stay the same.

VideoActivity holds a public field of type VideoPlayerBinding3. In loadParams it inflates that binding from getLayoutInflater, stores it, and passes its root to setContentView. The numbered suffix says nothing about which screen the layout serves, and it is probably one of several similar player bindings. I am switching to a binding named VideoActivityBinding. For a generated view binding, that name probably means renaming the layout file to match. A type alias or wrapper would leave the confusing name in place.

In this class the type changes in three places: the import, the field declaration, and the local in loadParams. The inflate, root and setContentView logic stays the same. Any other code that reads VideoActivity.binding, or references the old binding or layout name, still needs a search and update. A test should launch the activity and confirm it inflates and shows its root view without crashing.